Two of the main screen's checks are too narrow. The toolbar's cart badge is only checked for counting a product put in the cart. It should also stay hidden while the product page is in front, because that page has its own cart, and come back with the right count once the user leaves it. The dynamic-link check only covers a category link. Brand links (t=b) and the deals link also need to be shown to open their own screens, so a regression in either is caught before users follow a shared link into the wrong place.

Today theCartBadgeCountsTheCartsProducts builds MainVMActivity, loads "full-cream-milk-1l" through ProductInfoViewModel and calls updatePrice. It then waits for cartCountTextView to become VISIBLE and checks that its text is "1". The product page is never actually navigated to, so the test says nothing about the rule that the badge should step aside over the product page. aCategoryLinkOpensItsProducts serialises a DynamicLinkData for the fruits category link into the intent. It then runs its own loop of up to 100 rounds of a 50 ms sleep plus a main-looper idle, and asserts categoryProductsFragment with sectionName "Fruits". Brand and deals links are not exercised at all.

For the badge, I first put the product page on the back stack by navigating the activity's navController with ProductInfoDirections for the same url key, and only then drive the view model. The wait condition has to change. While the product page is showing, the badge is meant to stay GONE, so waiting for VISIBLE would never succeed. Instead I wait until the badge's text reads "1", which proves the count updated in the background. Then I assert GONE. Next I press back through getOnBackPressedDispatcher, idle the main looper, and assert VISIBLE with "1". That pins down all three parts: the count keeps up, it is hidden on the product page, and it shows again afterwards. Whether the activity already hides the badge for that destination is something I still need to check in the activity itself, since this test will demand it.

For links, I would rather not copy the polling loop three times. I pull the intent building, activity setup and waiting into one private static helper. It takes the link and the expected destination id and returns the activity, so each caller can inspect the back-stack arguments where they matter. Screens.await is already used elsewhere in this class for exactly this sort of waiting, so I use it in place of the hand-rolled loop. I keep an assertEquals on the destination after the wait, so a mismatch reports which screen was reached instead of relying only on how await fails on timeout. That still needs a look.

The cases are these. "fruits?t=c" should land on categoryProductsFragment with sectionName "Fruits". "golden-grain?t=b" should land on the same fragment, but with the brand's display name "Golden Grain" rather than the slug. "deals" has no type parameter and should reach dealsFragment, where I check only the destination. Each call builds a fresh activity from its own intent, so the three don't share navigation state. saveLocation runs once at the start, which should be enough since it is stored, not tied to an activity.

I rename the test to say it covers category, brand and deals links, and update both doc comments (A5 and A6) to state the fuller behaviour. No other production code is touched here. The rest of the test class, including A7's brand push test, stays as it is.